The event mappers compare enums and guard required getter results through calls such as Intrinsics.c and Intrinsics.g. Nothing imports that Intrinsics, so it is unclear what it resolves to or what c and g do without going and finding it, and this single-letter pattern recurs in the other mapping and model classes. I want these checks to use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads plainly and relies on a known library. The mapping results must not change: which inputs fall back to UNKNOWN, which throw, and which required values fail.

In EventMappers every mapping is a chain of Intrinsics.c(entity, SomeEnum.X) comparisons. toEventType runs through nine event types and then ALERT_EVENT, and anything else maps to UNKNOWN. toOrderOperationSide and toOrderType throw IllegalArgumentException("Type not supported yet") when nothing matches. The methods that build event data call Intrinsics.g on getEventType, getTypeEnum and getSideEnum, and toEventSummary calls it on getEventType. The file has no import for Intrinsics, so the name resolves to something in the package or through some other route, and c and g tell a reader nothing. From the argument shapes, c is probably a null-tolerant equality check and g a not-null check that carries a label naming the getter.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, checkNotNullExpressionValue and checkNotNullParameter by name. These match what the calls are shaped to do. The method doc says a null input to toEventType maps to UNKNOWN rather than throwing, and areEqual(null, X) returns false, so a null input falls through every branch to UNKNOWN as it does now. The "getEventType(...)" style labels are exactly what checkNotNullExpressionValue expects. It fails with a message built from that label, so the string arguments stay as they are.

I also considered rewriting the chains as switches on the enum, or using == and Objects.requireNonNull. A switch on a null enum throws NullPointerException, which would break the documented UNKNOWN fallback in toEventType. requireNonNull would change the failure message and drop the getter-label convention that the other mapper classes also follow. Changing only the names keeps the control flow identical and limits the work to a mechanical rename, so I am keeping the if/else chains and the ternary on ALERT_EVENT unchanged.

The edge cases stay the same. In toOrderOperationSide and toOrderType, a null or unlisted value still reaches the else branch and throws IllegalArgumentException, because areEqual never matches null against a constant. In the event-data builders, a null getEventType, getTypeEnum or getSideEnum still fails at the guard before its mapping function runs, so toOrderType and toOrderOperationSide are never handed a null from there.

The same pattern sits in other classes and should move with this one. OrderMappings uses h for parameter checks and g for getter results. PropAccountLiquidationMapperKt calls the same trio through a class named kp0 imported from app.ui. ExDividend uses c, g and h in its constructor, its static initialiser and equals. Each needs the import and the renamed calls. After that, it still needs a look whether the local helper those names pointed at is used anywhere else or can be removed. I also need to confirm the Kotlin runtime is on this module's compile classpath so the new import resolves.

Tests should cover the behaviour rather than the rename. Each EventTypeEnum listed in toEventType should map to its EventType. toEventType(null) should return UNKNOWN. Every mapped OrderTypeEnum and OrderOperationEnum should map to its counterpart, and a value outside the lists should throw IllegalArgumentException with "Type not supported yet". toEventSummary on an EventTO whose getEventType returns null should fail with a message that mentions getEventType, and with a present type it should carry through the time and mapped type.